Several Android calls in this activity take bare integer literals where the framework defines named values: the window feature for hiding the title, the SharedPreferences mode, and the Toast duration. Comments sit beside them explaining what each number means. Readers have to trust those comments, and nothing ties them to the framework's real values. The calls should state their meaning directly, with no change in behaviour.

In `onCreate`, `requestWindowFeature(1)` sits under a comment saying feature 1 is `FEATURE_NO_TITLE`. `getIfGooglePlayLogin` opens the "DATA" preferences with mode 0. `errorFinish` shows its toast with duration 1, and a comment says that is `LENGTH_LONG`. Those comments stand in for the names, and a comment can drift or be wrong without anyone noticing. I'll pass `Window.FEATURE_NO_TITLE`, `Context.MODE_PRIVATE` and `Toast.LENGTH_LONG` instead. That needs an import of `android.view.Window`, since `Context` and `Toast` are already imported. I'll drop the number-explaining text from the comments. The note that the feature must be requested before `setContentView`, which runs later on the UI thread, is not obvious from the code, so it stays.

This is only valid if each constant equals the literal it replaces, so behaviour must not shift. Mode 0 especially has to keep reading the same "DATA" file as the other readers of that preference. The same literal cleanup makes sense across the sibling code: `AldaTiaECPayActivity`'s own `getIfGooglePlayLogin`, `LocalData.read`, the permission-result checks against 0, and the SDK_INT comparisons against 14, 19 and 23. It's probably worth grepping for other bare literals that remain. A test can check that `getIfGooglePlayLogin` still returns the stored `npBindingChannel` value, or "" when it is absent.